Records saved from the web view screen all get the same timestamp of zero, so their creation time is lost and they cannot be ordered or told apart by time. The picked date also appears in one fixed format instead of following the user's locale. Both should be fixed.

In onDateSet, the chosen date is formatted with a SimpleDateFormat whose pattern comes from an encoded constant. The result goes into selectedDate and the date text view, so whatever that pattern is, users in every locale see the same layout. I'll build the pattern with android.text.format.DateFormat.getBestDateTimePattern for the default locale and a year-month skeleton, "yyyyMM", so field order and separators follow the user's locale. One thing to watch: selectedDate is also stored in the record. Any code that later parses it, or compares it against a fixed format, probably needs a look, because the string now varies by locale.

When the RecordItem is built, the first argument is hard-coded to 0L. It looks like a creation timestamp, so I'll pass System.currentTimeMillis(). A test should check that a new record's timestamp is nonzero and lies between the times taken just before and just after creation. It should also check that formatting a known date under different locales gives locale-appropriate year-month text.